Several exercise data classes, BubbleData among them, cast each Asset to UrlProvider before passing it to AssetUtils. The casts add noise and an unneeded import. Asset values should be passed straight through, with URL resolution behaving exactly as before.

In BubbleData's factory, the audio Asset is cast with `as UrlProvider` before `AssetUtils.getLocalURL` is called, and UrlProvider is imported only for that cast. FillData, WordFragmentsData, SpeakingMCQData, PresentReadingData and ReadAfterData follow the same pattern. Dropping the cast only compiles if Asset already is a UrlProvider, or if AssetUtils accepts Asset directly. Either way it adds nothing, so I drop it and the import here and in those other classes. I still need to confirm which of the two holds before relying on it.

I am not adding a separate AssetUtils overload, and I am not changing the signatures of the factories. The goal is only to remove the clutter. The `require(stems.size in 4..5)` check and the constructor arguments stay as they are. A test should check that BubbleData built from an activity still carries the same local audio URL as before.